The progress calculation in FileLoadService stores the download percentage in a variable named `romdeom`, which tells a reader nothing. Give it a name that says it holds the completion percentage, so the progress-reporting code reads clearly. Behaviour should stay exactly as it is.

Right now the method computes `(int) (completedSize * 100l / contentLength)` into `romdeom`. It then posts a `LoadDataEvent` with type 1 when the value is non-zero, even, and different from `lastPercent`. When the value reaches 100 or more, it also posts a type 2 event. The name `romdeom` is unclear and hides the fact that this is a percentage. Someone reading the even-number check or the `>= 100` comparison has to work out what the value means. Renaming it to `percent` makes it match `lastPercent` and makes the checks read naturally.

This is a pure local rename, so the arithmetic, the 100l widening, the conditions and the event payloads all stay the same. The variable is local, so nothing outside the method needs to change. A separate test isn't really needed. Any existing check should still see progress events only at even, changed percentages, and a completion event at 100.